The thread that loads system apps into the system list is a near-exact copy of the one that loads user apps. The only differences are the sense of the user-app test and the target list. Any fix to one must be repeated by hand in the other. The two loaders should share one implementation, with no change in what either list shows.

Today LoadSystemAppsTask and LoadUserAppsTask each walk activity.receiversByPackage and keep entries by BootActivity.isUserApp. One keeps entries where it returns false, the other where it returns true. Each then sorts with activity.comparator and, on the UI thread, sets a BootListAdapter on systemList or userList and dismisses pd. The duplication is the whole problem. I'll give LoadUserAppsTask a package-private constructor that takes a userApps flag, and keep its public two-argument constructor delegating with true. The filter becomes a comparison of isUserApp(info) against the flag, and the target list is picked from it.

LoadSystemAppsTask then becomes a thin subclass passing false. That keeps its public name and constructor, so existing callers still compile and behave the same. I prefer this to making the system loader the base class, or to deleting it and changing callers. The flag is read inside the anonymous Runnable, which is fine because it is an instance field. A test should check that each loader fills only its own list, with the same membership and ordering as before.